In UHC, the Time Bomb scenario is supposed to drop a dead player's items into one double chest. Today the two chest halves it places don't join, so players see two separate single chests. The loot should sit in a single, connected double chest.

The Time Bomb code places a chest at pos and a second at left. Both face side.getCounterClockWise() and are meant to pair through opposite ChestBlock.TYPE values. Right now pos gets RIGHT and left gets LEFT. For that facing, the block at left is probably on the side where the game expects the RIGHT half. So each half points away from its partner, and the two show up as separate chests. The fix is to swap the types so pos is LEFT and left is RIGHT. Facing stays as it is, and both blocks are still set with flag 3. I could instead change which neighbour is used or change the facing. Swapping the types is the smallest change and keeps where the chest appears and how it is oriented. The slot-filling loop still needs a look, in case it assumes which half opens first.

A test should kill a player with Time Bomb on, then check that the block at the death spot is a chest. It should also check that its TYPE and its neighbour's TYPE are opposite and that the two halves connect, with the dropped item stored inside.